Grouping items into a group container needs the group's size: the extent from the group's origin (0,0) to the farthest right and bottom edge of its children. GroupContainer offers no way to compute this, so group operations cannot size a new group from its items.

GroupContainer currently ends with remove() and has no sizing helper. The group operations are also moving to read positions through getLookNFeel().getPosition() instead of getPosition(), so the new code should use the same access. I will add a static method that takes the list of grouped items and works only from them. That lets an operation size the group before or after the items are attached to the container. Child positions are relative to the group. For each item I take position plus size, separately for each axis, and keep the maximum, starting from 0. I use fully qualified type names so the class's imports stay as they are.

Edge cases: an empty list gives 0 by 0. Every item is cast to GraphicalLook, so a non-graphical item would throw, and the comment must say that. Extents are measured from (0,0), so a child at a negative offset does not widen the group to the left. Callers that fix the origin from the bounding-box top-left probably avoid this, but that still needs a look. A test should use two children at different offsets and sizes and check that the width and height are the farthest edge on each axis, taken independently, and that an empty list gives zero.